The order-room mic seat screen crashes with a null pointer in two cases. One is when a user who is not on the mic taps a seat whose entry has no seat data. The other is when seat decorations are cleared for every seat and one entry lacks seat data. Seats without data should be handled quietly, without crashing the app.

Two places read `getSeat()` without checking it. In the seat-tap path, when `getMineSeatPosition()` returns -1, the code calls `micVacancy.getSeat().getRoom_seat_open_flg()` to reject locked seats whose flag is "N". If `micVacancy` or its seat is null, this throws. In the `seatLocation == -1` branch, the loop over `mMicData` resets the avatar frame, frame source and sound-wave source on each entry's seat. That loop throws on the first entry whose seat is null. Seat entries with no seat object probably come from server data or placeholder slots.

My fix for the lock check is to guard both `micVacancy` and its seat inside the condition. That way a missing seat is simply not treated as locked, and the rest of the existing flow continues as before. In the reset loop I skip null seats with `continue`, because there is nothing on them to clear. I prefer this to filtering the data upstream because it keeps the change local. A test should pin down three things: tapping a null-seat entry while off-mic does not crash, a seat flagged "N" still shows the toast and returns, and a reset with mixed null and non-null seats clears only the non-null ones.